The product details styles "12", "26" and "28" bind to the product details view model, but it lacks much of what they show or trigger. There is no description, brand, SKU, unit, currency or first image. The favourite check box, notify-me action, basket button, share, tab switching, image tap and buy now have nothing behind them. Style "28"'s line instructions never reach the basket.

These screens should show the full product. Their controls should work as in the other styles: buy now adds the chosen variant and then opens the basket, and typed instructions travel with the basket line.

Today the view model serves one family of layouts. It exposes the product name, price, stock, points and an image pager adapter, plus a few click listeners for quantity, wishlist and the toolbar's share. The layouts for styles "12", "26" and "28" expect more than that. The description binding for "12", for example, takes a toggle listener for its favourite check box, an action callback for notify me, a subtitle and description text. Style "28" also has tabs, a single image and an instructions field. None of these exist on the view model, so those styles cannot bind. Sharing lives in a private shareProduct, which the layouts cannot call.

I want one view model to keep serving every style rather than adding a view model per style, since the loading, variant choice and basket logic are shared. So I add plain observables: description, subtitle (the brand name), sku, unit, imageUrl, searchText, message, selected, displayMode, spanCount, and a currency seeded from AppPrefs. showProduct fills the text fields from the item. imageUrl is set to the first image, or null when the list is empty, in the same branch that replaces the pager's images, so it only changes when the images do. I rename shareProduct to a public onShareClick and point the toolbar listener and onShareRequested at it. I also add onTabSelected, which asks the host for the variant display mode, and onImageClick, which opens the URL.

The favourite check box reports the new checked state, not a plain click. Calling toggleFavourite blindly could drift out of step if the box is already in the right state. So the toggle listener only toggles when checked differs from productInWishList. notifyMe becomes the action callback, and a basketClickListener wraps onAddToBasketClicked.

Buy now could be a separate add-to-basket path, but that would duplicate the checks and the request. Instead onBuyNowClick sets an openBasket flag and reuses onAddToBasketClicked. That method reads the flag into a local and clears it right before building the line. The callback then opens the basket with PRODUCT_DETAILS_ADDED_BASKET only on success. A failed request shows the error toast and stays on the page. I still need to look at the early returns before the request, because the flag is consumed only where the request starts. The cart line now carries searchText where it passed null before. For styles without an instructions field this stays the empty string, which I should confirm the repository treats like no note.

Other pieces must line up. The host has to provide getVariantDisplayMode. A ToggleListener type and DisplayMode are needed. The generated bindings for the new layouts reference these exact field names. They include the description type 2 binding and the reviews summary shared by "12" and "28". Any navigator handling of the added-basket screen event should also be checked.

A test should pin down several things. Buy now opens the basket after a successful add and not after a failure. A plain add after a buy now does not open the basket. Checking the favourite box when the product is already a favourite does not toggle it off. The basket line carries the typed instructions. showProduct fills the description, brand, SKU, unit and first image, and leaves imageUrl null when the product has no images. The flow checks in the checkout tests that follow started activities are a natural place to check the basket screen opening.